The weather map controller is out of step with its map layout. When the map type or the weather opacity changes, the surrounding map UI collapses, but the user only expected the blurred backdrop to refresh. The check that skips views while protecting label locations also looks at the wrong view. The map screen should keep its state and only redraw what changed, and the controller should build against the current layout API.

Right now, changing the map type runs clearPendingFrame and resetSwapFlags, switches the map with map.A(mapType), calls host.mapLayout.collapse(), and then calls syncMapSettings. setWeatherOpacity also calls collapse() whenever a host is attached. Neither change needs the layout to collapse. What they need is for any blurred content behind the panel to pick up the new map pixels, so I swap both calls for host.mapLayout.invalidateBlurViews(). The loop that walks host.root to find overlapping children skips the radar map, the overlay view and host.mapLayout.panel. The view that should be excluded there is the blur view, so the skip becomes host.mapLayout.blurView. I still need to confirm that the panel is no longer a direct child of root, or that counting it is harmless.

When the layer becomes ready, frames.addAll takes host.getFrames(), whose return type no longer matches, so I cast it to List<Frame>. In the label overlay, setOverlay now expects a PillLabelView, and that call site gets a matching cast. A test should check that changing the map type or opacity leaves the layout expanded and invalidates the blur views once, and that the blur view is left out of the protected locations.